When the image detail screen is opened with a bundle that leaves out some of the media options, those options do not keep their normal defaults. Instead they become false or zero. For example, the maximum selection count drops from 9 to 0, and original-image support is switched off. Callers then have to pass every option explicitly just to get the standard behaviour. Options that are absent from the arguments should keep the Props default values, and only the keys that are actually supplied should override them.

In ImageDetailFragment, the Props object is filled from the arguments bundle. The boolean, int and long options (enableOriginal, enableEditImage, maxCount, maxVideoSize, maxImageSize, defaultImageResId, enableVideo) are read with the single-argument getBoolean, getInt and getLong. Those methods return false or 0 when the key is missing. Every option a caller leaves out therefore overwrites whatever default Props already holds. The existing comment even says so: maxCount becomes 0 instead of 9, and enableOriginal becomes false.

The simplest fix is to use the two-argument overloads and pass the field's current value on props as the fallback. If a key is present, its value wins as before. If it is absent, the Props default is kept. I prefer this to guarding each read with containsKey, because it gives the same result in one expression per field. I also prefer it to copying the default constants into this code, since they could drift out of step with Props. The explanatory comment above the block needs rewriting to describe the new behaviour.

One edge case matters: a caller who deliberately passes false or 0 must still get that value. The overload returns the stored value whenever the key exists, so this works. The string and serializable reads (topCenterText, rightBottomText, preCheckedList) stay as they are. They already yield null for a missing key, and I have not checked whether the Props defaults for those are non-null, so that probably deserves a separate look. A test should open the fragment with an empty bundle and assert that maxCount is 9 and the other fields equal a freshly built Props. It should also supply explicit false or 0 values and assert that they are applied.